The tag chip view in the accounting UI still imports density, color and text-style helpers from scattered legacy packages that the rest of the tag and category views no longer use. It should compile against the shared app utility and UI helpers and the current tag-item contract, so the module builds consistently.

TagItemView gets DensityUtils from the density package, resolves its border color through a context.color extension from palette, and takes applyStyle from textstyle. It also overrides accountTag as a Kotlin property. The sibling views (TagItemAddView, TagEditItemView, the category views) are moving to app.util.DensityUtils and app.ui helpers, so this file is left pointing at packages the others no longer import. I repoint DensityUtils to app.util and applyStyle to app.ui. For the color I use ContextCompat.getColor with ThemeR.color.text_secondary directly rather than adding a new color extension. It resolves the same resource, so the rounded GradientDrawable border keeps its tint.

The interface that TagItemView implements probably declares getAccountTag() as a function now rather than a property, so I override it as a function returning mAccountingTag. That interface still needs a look to confirm the signature. I also need to check that every dp2px call still matches app.util.DensityUtils. A quick check should confirm the chip still renders with a 4dp corner, the secondary-color border, and the correct tag from getAccountTag().